The profile editing screen has several problems. The series picker offers series from every school, not just the selected one. If the app is killed while the camera or cropper is open, the cropped avatar cannot be shown or uploaded when the user comes back. Failed network requests fail silently, and a failure without a message can crash the screen. The stream opened to read the cropped image is never closed. The screen should offer only the chosen school's series, finish the avatar flow after a restart, tell the user when a request fails, and release what it opens.

Today `outputfile` and `tempUri` are static fields. The camera branch points them at the cache file, and `startPhotoZoom` then points them at the crop output. The CROP_PICTURE result reads both. Statics survive a recreated activity in the same process, but not a new process. If the system kills us while the camera or cropper is in front, `onActivityResult` runs with both null, and `openInputStream(tempUri)` and `outputfile.toString()` fail. I'll write both into the saved state in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. `onCreate` runs before the pending result is delivered, so the values are in place in time. `File` is Serializable and `Uri` is Parcelable, so they go in the bundle directly. I'm keeping the statics rather than turning them into instance fields, because other code in the class probably reads them and the same-process case already works.

In the same branch, the stream passed to `BitmapFactory.decodeStream` is never closed. Try-with-resources closes it, but `close()` throws IOException, so the catch has to widen from FileNotFoundException to IOException. If `openInputStream` returns null, try-with-resources just skips the close. Try-with-resources needs Java 7 language support and an API level that allows it, so the project's minSdk still needs a look.

The series request comment says `seriesList` is filled once, from that response only. The response seems to hold series for every school, so the picker shows all of them no matter which school is chosen. I could filter once in the response handler. But the school can change after that response has arrived, and a list filtered once would then be stale. So in `setSeries` I'll rebuild `seriesList` each time the picker opens: clear it, then add the name of every entry in `series.data` whose `school` equals `schoolId`. `schoolId` is already known to be non-null on that branch, so calling `equals` on it is fine even if an entry's `school` is null. If `series` is still null because the response hasn't arrived, the list stays empty, as it does today. Whatever the response handler still adds to `seriesList` is wiped on the next open, so it does no harm. I'll update the comment at the request to say the picker offers only the chosen school's series.

Several `onError` callbacks are empty, so a failed request leaves the user with no feedback. Each of them will show the "请求失败" toast. Two of them call `Log.d("Morgan", e.getMessage())`. A Throwable without a message gives null there, and Android's logging probably throws on a null message, which would crash the screen inside the error handler. Wrapping the message in `String.valueOf` avoids that. The other activities get the same kind of treatment: toasts on error, `String.valueOf` around logged messages, and subscriptions cancelled on destroy.

There are a few edge cases. A recreation without a pending result restores whatever was saved, which is harmless. If only the camera step had run, `tempUri` holds the cache file, and the crop step then overwrites it as before.

For tests, I want to pin down a few things. Choosing school A, then B, then reopening the picker should list only B's series. Opening the picker before the series response arrives should give an empty list and no crash. A crop result delivered after simulated process death should decode and upload the restored `outputfile`. An error with a null message should show the toast instead of throwing.